The permission-result handling in the photo album screen compares each grant result against the bare number -1 to detect a denial. The camera screen has the same check. Both should say plainly that they mean a denied permission, so readers don't have to know what the number stands for.

In PhotoAlbumActivity's permission result loop, each entry of grantResults is compared with the literal -1. When it matches, hasPermissionDismiss is set. If ActivityCompat.shouldShowRequestPermissionRationale is false for that permission, a toast asks the user to enable it by hand. The behavior is right, but the number is unexplained in code. Only a comment says -1 means PERMISSION_DENIED. CameraStartActivity has the identical pattern and should get the same treatment so the two screens stay consistent.

I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import in both activities. I could instead write "!= PERMISSION_GRANTED". That reads differently, though, and would quietly change the meaning if any other result value ever appeared. Using the named constant keeps the condition exactly equivalent. Since nothing functional changes, a test only needs to confirm that a denied result still sets the flag and still shows the toast when no rationale is allowed. A granted result should do neither.